Placing the question markers in the AR view has a stray, unused `session.earth` expression. The current camera frame is also stored in a variable named `earth`, which makes the placement code misleading. This should be cleaned up so the code says plainly that markers are anchored relative to the current camera frame.

Right now `placeQuestionMarkers` evaluates `session.earth` as a bare statement and throws the result away. It then stores `arFragment.arSceneView.arFrame` in a variable called `earth`, and later builds each anchor pose from `earth.camera.pose.extractTranslation().compose(translation)`. The anchors are based only on the frame's camera position, as the existing comment says, not on any geospatial Earth object. The name `earth` wrongly hints that geospatial anchoring happens here. The stray `session.earth` access does nothing useful, and it may even have side effects or throw when geospatial mode is off, though that still needs a check.

So I drop the dangling `session.earth` line and rename the variable to `frame`, including its use in the pose composition. Behaviour otherwise stays the same. The null check on `arFrame` still logs and returns early, and the anchor math is untouched. I should search the rest of this function for any other use of `earth` so nothing is left referring to the old name. A test should confirm that markers still get placed at camera-relative offsets and that a null frame still skips anchor creation.